The traffic text item binding refers to data binding through short, unclear names such as `u4.f_2`, `u4.m_2.P`, `w4.a_2.dataBinding`, `N()`, `C()`, `S()`, `g()`, `h()` and `v4.d_2.a`. Nobody can tell what it overrides or calls. It also does not line up with the public androidx data binding API the app builds against. The same holds for the sibling binding classes.

The binding should read and behave as a normal androidx data binding implementation, with the same dirty-flag behaviour. It should construct, invalidate, report pending bindings and rebind only the changed text, exactly as today.

Today the class works like a standard binding, just under opaque names. The constructor receives a `u4.f_2` component and maps three views through `u4.m_2.P`. It clears the tags, stores itself on the root under `w4.a_2.dataBinding`, and calls `N()`. `N()` sets `dirtyFlags` to 8 and calls `S()`. `C()` reports whether any flags are pending. The setters OR in 4 for the title or 1 for the subtitle, then call `g(118)` or `g(123)` and `S()`. `h()` reads and clears the flags under the lock. It writes each text through `v4.d_2.a` when its mask matches: 0xc for the title and 0x9 for the subtitle. `Q()` always returns false.

The roles are plain once read this way. The component is a `DataBindingComponent` and the view mapping is `ViewDataBinding.mapBindings`. The tag key is the library's `R.id.dataBinding`. The methods are `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`, and the text writes go through `TextViewBindingAdapter.setText`. The problem is only that the class speaks in names that neither say this nor match the androidx types. So I mean to point every reference at the real androidx API, using fully qualified names in place of the unclear ones.

I could instead keep the short names and add a thin layer that forwards them to androidx. That would keep a second vocabulary alive and hide which base methods are actually overridden. Renaming the overrides directly lets `@Override` check each one against `ViewDataBinding`. That check matters most for `Q`. It takes `(localFieldId, fieldId, Object)`, while `onFieldChange` as written orders the object before `fieldId`, so I reorder the parameters to match. The body only returns false, so the behaviour does not move.

The dirty-flag logic, the masks, the view indices and the numeric property ids 118 and 123 all stay as they are. The class comment mentions `N()` and `h()`, so it gets the new names. The sibling classes need the same treatment: `TextPairBinding2`, `DetailInfoBindingImpl`, `IconTextBinding` and probably others. Their comments need the same fix, and they also take the `onFieldChange` parameter reorder. The superclass `TrafficTextBinding` probably also declares its constructor with the old component type, so that still needs a look to keep the `super(...)` call compiling.

A test should inflate the item and check that the root's `R.id.dataBinding` tag holds the binding. After construction, `hasPendingBindings` should be true, and after executing pending bindings it should be false. Setting only the subtitle and executing should leave the title view's text untouched. The reverse should hold for the title. `invalidateAll` should rewrite both texts, including null values.